The circle-game screens have no common way to handle Back, play right/wrong answer sounds, or point the player at the expected answer. Each quiz fragment gets by on its own helpers, some of which take arguments they do not need, such as an extra title view. The result is uneven behaviour between games. Every game on the shared base should get the same Back handling through the host, the same answer-feedback sounds through the host's single player, and the same short pulse on the correct answer.

Right now the base fragment only offers returnToMenu, which calls exitGame on the host with gameKind and gameId. There is no Back hook, no answer-sound helper and no shared highlight. Because of that, ChooseWordsFragment calls animateView with a title view and WriteWordFragment calls a three-argument highlightView. I want one helper on the base that both can call with just the target view and a repeat flag. The highlight becomes a ScaleAnimation centred on the view, from 1 to 1.15. Each pass lasts 250 ms, and REVERSE makes it grow and shrink back. It repeats 5 times when repeat is set and once otherwise. A null view does nothing, though the RecyclerView holder lookup already skips the call when it does not find the chip.

For sound, the host activity is getting a public SoundPlayer that it releases in onDestroy. So the fragment should reuse that instance rather than create its own player. It creates the player lazily with getActivity() only if the host has none yet. It then passes the result to playFeedback, where 0 is wrong, 1 is correct and 2 (a hinted answer) is silent. For Back, the host decides whether to confirm, exit or step back. The fragment only forwards its own gameId together with the host's getCurrentGameId(). I still need to check that onBackRequested exists on the host with that signature.

Any callers that still use the old highlight or animate signatures have to be updated. Tests should pin down four things. A null view must not crash the highlight. The repeat flag must map to the right repeat count. playSound must build the player at most once and reuse the host's existing one. handleBack must pass both ids to the host unchanged.